Java code, including our Robolectric tests, cannot reliably call AlbumStore's suspend functions createAlbum and exportMediaSuspend by their plain names from the JVM side. Both should be callable from Java under exactly those names, so callers and tests can drive them directly.

createAlbum is a suspend member returning Result<File>. It delegates to copyFile when a parent album is given, otherwise to exportImage(name, false). Because Result is an inline class, the Kotlin compiler probably emits the method under a mangled JVM name, which Java cannot name. exportMediaSuspend takes an album, a toSdCard flag and a progress callback, and is likely in the same position, though I still need to check its return type. Pinning each JVM name to the Kotlin name with @JvmName gives Java a stable entry point without changing Kotlin callers or behaviour.

I prefer this to adding separate non-suspend Java wrappers. Wrappers would duplicate the API and hide the continuation-based call the tests want to exercise, in the same style as running CreateAlbumFolderLambda through BuildersKt.runBlocking. I need to confirm that no other overload already claims these JVM signatures. A Java test should call createAlbum through runBlocking, with a parent and without one, and check that the folder is created and a success Result comes back.